When an activity built on the base activity is destroyed while its loading dialog is still showing, the dialog stays attached to a window that no longer exists. This probably causes a leaked-window error or a crash. Closing a screen should always dismiss any loading dialog that is still visible.

Today onDestroy in XBaseActivity disposes every Disposable, removes the activity from ActivityStack and calls destroyLoader. It then strips the view tree with releaseViews, calls fixInputMethodLeak and unbinds the presenter. Nothing in that sequence touches loadingDialog. If a request is still in flight when the user leaves, the dialog outlives its activity, which probably shows up as a leaked window. I'll dismiss loadingDialog with a null check, since it may never have been created. I'll do it right after destroyLoader and before releaseViews, so the dialog goes before its host views are torn down. I'll also update the teardown-order comment to include this step.

CreateGameLiveActivity extends a different BaseActivity and has its own teardown, so it needs the same null-checked dismiss in its destroy path. A test should destroy an activity while the dialog is showing and assert that the dialog is no longer showing and that no leaked-window error occurs. It should also destroy an activity that never created the dialog and check that nothing crashes.